In ExploreHorizontalFiltersFragment, onCreateView calls the superclass onCreate instead of onCreateView, and the data binding's lifecycle owner is the fragment itself rather than its view. LiveData updates can then reach a destroyed view and observers pile up when the view is recreated. The binding should follow the view's lifecycle.

Right now onCreateView starts by calling super.onCreate(savedInstanceState). That runs the base class's creation logic a second time and skips whatever BaseFragment does in onCreateView. The binding is inflated with no parent and then gets binding.lifecycleOwner = this. The fragment outlives its view, for example on the back stack, so bound LiveData keeps pushing into a view that is gone, and each new view adds one more set of active observers. I'll call super.onCreateView(inflater, container, savedInstanceState) and set the owner to viewLifecycleOwner. viewLifecycleOwner can be read inside onCreateView, so this is fine. The inflate with a null parent and setVariable(101, viewModel) stay as they are.

The same pattern is in ProfileFragment and in both FlightHorizontalFilterFragment files, which need the same super call fixed. The second FlightHorizontalFilterFragment still sets lifecycleOwner to the fragment and probably needs a look as well. A test should go through view destroy and recreate, for example by navigating away and back, and check that bound values update once and nothing reaches the old view.